The view that wraps the banner ad goes by a different name on each screen's binding: adSection on the camera binding, topBar on the map binding, and root on another. None of these says "ad container", and root reads as if the whole screen gets hidden. I want one clear, shared name for this container on every screen, so the hide-the-banner logic reads the same everywhere and is not misread.

In MainActivity, the banner area is hidden through binding.adSection in several cases. It happens when the network is down, when the cross-promotion list or the ads list is empty, and when the matching entry fails its check. The camera binding makes the naming worse. Its constructor takes parameters called topBar and cameraFrame but stores them in fields called adSection and adContainer, so the names do not match at the only place that wires them up. MapActivity hides topBar and PhotoPreviewActivity hides root for the same job. root is especially easy to confuse with the binding's own root view.

I'll rename the field on each binding, and its constructor parameter, to adLay. The call sites in MainActivity, MapActivity and PhotoPreviewActivity change to match, and the comments that mention the old names get updated. Renaming just the parameters, or adding aliases, would leave every screen using a different field name. Behaviour should stay the same because the same view is hidden in the same cases. The layout ids behind these bindings, and any other screens using the old names, still need checking. A test should confirm that only the banner container is hidden when offline or when the ad list is empty, and that the rest of the screen stays visible.